The comments in the model test describe how the FIFO and the soft allocation hold data, and they are wrong. They say both keep references to port, process and CPU objects, so the serializer meets the same objects twice. In fact each keeps only names. The comments should be corrected so readers are not misled about what the serialized tree contains.

In the model test, the FIFONode is built from po1 and po3, which are ports of process1. The comment above it says the FIFO holds references to those port objects, so the serializer meets them twice in the tree. The SoftAllocationNode is built from p2 and c1, and its comment says it points back into the network and architecture trees. My reading is that these nodes probably pull only the names out of the objects they are given. If so, both comments describe sharing that does not exist, and someone debugging the XML output would look for duplicate references that aren't there. I should still confirm this in the FIFONode and SoftAllocationNode constructors.

I am only rewording the comments, not changing the constructor calls. The point of the test is that the constructor takes objects and stores names, so the calls should stay as they are. The FIFO comment will say it keeps only the names of ports A and C of process1. I am adding the names A and C, which the existing comment wording does not have, and will check that they match po1 and po3. The soft allocation comment will say it is built from the process and CPU nodes but keeps only their names. Nothing else in this file needs to change. The matching comment corrections in CreateArchitectureNode and TestArchitecture are part of the same cleanup.